ConfigurationApi refers to types with unclear short names instead of the real Gson and Retrofit types, so it does not line up with the standard library APIs. Callers need a normal Retrofit interface that fetches the configuration list as a Gson JSON object.

Today the interface imports com.google.gson.l and retrofit2.v.p. It marks the method with @retrofit2.v.d_2 and returns retrofit2.b_2<l>. What those names stand for is unclear, and they do not match the public Gson or Retrofit API. Code that expects a Call it can execute and a JsonObject body has nothing stable to build on. The new ConfigurationService does exactly that: it calls execute(), checks isSuccessful() and body(), then stores body().toString(). HttpClientFactory is being moved to OkHttpClient and its Builder in the same way, so this interface should match the standard types too.

I'll use @GET for the method, @Query for each parameter, Call as the return type and JsonObject as the body type. The path "easytec/configuration/list" and the query keys "token", "type" and "profile_id" must stay exactly the same. As the doc comment says, the annotation strings, not the Java parameter names, set what the server receives. I won't hide the unclear names behind wrappers. That would only carry the confusion forward. Other users of the interface still need a look to confirm they compile against the new return type. A test against a mock server should pin down three things: the request is a GET to that path, all three query parameters are sent with the type as an integer, and a JSON response parses into a JsonObject.